The load-category enum (All, ToAssign and so on) that drives the command-load screens is still named CommandLoadMenu, even though it now describes a grouping of loads and not a menu. The fragment helper for writing Bundle arguments is also imported from several scattered packages (bundles, ext, utils, delegates, fragments). This file and the fragments that share its argument-storage pattern should use the new name for the enum and the single shared extension package for the helper. The code should build and behave exactly as it does now.

This fragment keeps its selected category in a `menu` property. The property is delegated to `menuProperty`, a `ReadWriteProperty` built by the generic `property()` helper. Per the file's own comment, the value goes into the fragment arguments so that it survives recreation through the no-arg constructor. The secondary constructor writes it, and `updateEmptyState` branches on `parentLoadsFragment.menu3` for the `All` and `ToAssign` cases to show the add button and the "create new" subtitle. The enum type is still called CommandLoadMenu, and `putBundleValue` is imported from `bundles`.

I'm making this a plain rename, not a behavioural change. The enum becomes `LoadGroup`, and every reference follows it: the import, the `property<LoadGroup>()` type argument, the constructor parameter, the delegated property's type, and the two constants in the `when`. The `putBundleValue` import moves to `app.fragment.ext`. The same kind of import move is happening in the other fragments that use the helper, and CommandLoadMenuFragment makes the same enum swap in its MenuArgumentDelegate. I'm not merging this file's generic `property()` helper with that delegate. That would be a separate refactor.

The Bundle key is the property name, so renaming the Kotlin property would break arguments that were already saved. For that reason I keep the property named `menu` and change only its type. A renamed enum class could matter if the value is stored as a Serializable and restored from a saved state written before the rename. That probably needs a check of how `putBundleValue` writes enums. `parentLoadsFragment.menu3` also needs to be typed as LoadGroup in CommandLoadsFragment, or the `when` won't compile. A test should create the fragment with each LoadGroup value, recreate it through the no-arg constructor, and assert that `menu` reads back unchanged and that the empty state still shows the add button for All and ToAssign only.